Activities and fragments that hand results back through setResult and startActivityForResult use bare numeric literals, such as 1000101 when leaving the due-date screens. Callers have to match these magic numbers by hand, so a typo or drift silently breaks the reload logic. We want every such code to be named in one shared place, with the values unchanged.

In SetDueDateFragment, both the submit handler and the due-date-calculation submit handler call mActivity.setResult(1000101), then finish and override the transition. SetDueDateActivity returns the same 1000101 from its back button and from onBackPressed. The code comments already say both screens return the same result code. The caller probably branches on that value in onActivityResult. Nothing ties the two ends together, and the same problem shows up elsewhere, for example 100504 for the shopping list, 1000402 for the order lists and 10551/10553 for favourites.

I am routing all of these through named fields on the util Const class. Here that means Const.MAIN_SET_DUE_DATE. Each file imports Const and replaces only the literal. The finish and animation calls keep their current order. I am not merging the two identical submit branches, because that is a separate concern. The key risk is that the constant's value must equal 1000101 exactly, and each other constant must equal the literal it replaces. The receiving onActivityResult handlers probably still compare against raw numbers and need a look so they can use the same names. A test should check each Const value against the old literal and confirm the fragment still sets that result code.